The rear-channel list screen in the surround-sound settings is out of step with the shared app code it depends on. It still uses the old application helper class, the old update-availability and update-type enums, and the older lookups on the update manager. Its pairing timeout task also uses suffixed lifecycle hooks, and it declares its log tag method with narrower visibility than its base class now expects. The screen should build and behave as before: the same back-arrow icon, the same update and mandatory-update dialogs, and the same pairing-failed toast after the timeout.

Today this fragment builds its home-as-up icon through the static helpers on ApplicationSingleton. It asks the update manager for a setup's state in two ways. isUpdateRequired compares getUpdateState(setup) with UpdateAvailability.UPDATE. checkSetupEditable reads getUpdateType on the setup cast to DeviceGroup and checks it against UpdateType.RECOVERY_UPDATE or MANDATORY_UPDATE. The pairing timeout is a PairingTimerTask. It starts with execute2 and loops in doInBackground2 while !isCancelled2() and the counter is below 25, sleeping one second per pass. It then reports failure in onPostExecute2 with the Pairing_Failed toast.

The shared pieces these calls rely on are moving together. The sibling rear-channel and line-in fragments are switching to AppSession.combineImages and AppSession.getThemeResourceId. They also use the standard onPreExecute, doInBackground, isCancelled and onPostExecute hooks, and declare getLogTag as public. I infer the base fragment now exposes getLogTag publicly. Java won't let a subclass narrow an override's visibility, so the protected version here would no longer compile. Likewise, once the task base class only knows the unsuffixed hooks, the @Override annotations on doInBackground2 and onPostExecute2 fail. Even without the annotations, those methods would never be called. The timer would then never report failure.

I'm moving this fragment onto the same names and not adding shims that keep the old ones alive. The other fragments already go straight to the new API, and a compatibility layer for one screen would only keep two vocabularies around. For updates, both queries now return UpdateAvailability2. isUpdateRequired calls getUpdateStatusFor and compares against UPDATE. checkSetupEditable calls getUpdateAvailability with the same DeviceGroup cast and compares against RECOVERY_UPDATE and MANDATORY_UPDATE. I still need to confirm that both manager methods exist with those return types, and that the merged enum really has all three constants with the meanings the old two enums had. If UPDATE and MANDATORY_UPDATE overlapped differently before, the branch order would change which dialog shows.

The branch order in checkSetupEditable stays as it is. A busy setting gives its toast first, then an update in progress, then the delete-for-update dialog when shouldUpdate is set and an update is required. Next comes the mandatory update dialog, and last the multi-channel case. The icon code keeps its mutate-then-tint step, so only the helper class name changes. In the task I'm renaming the loop condition and updating the comment to match. Its behavior stays the same: interruptions are still swallowed, every pass still increments the counter, and the loop ends only on cancellation or when the count reaches 25. startPairingTimer now calls execute() on the new task.

Other places still need a look. Any remaining ApplicationSingleton, UpdateType or UpdateAvailability imports in this package should go. I should check that nothing else calls execute2 or cancels through a suffixed method on PairingTimerTask. If the cancel path still uses an old name, the loop would never see cancellation and a successful pairing would still show the failure toast. Making getLogTag public also widens it for callers, which is harmless here.

Tests should pin these points down. isUpdateRequired returns true only for UpdateAvailability2.UPDATE. checkSetupEditable shows the mandatory dialog for RECOVERY_UPDATE and MANDATORY_UPDATE, and shows the delete-for-update dialog first when shouldUpdate is true and an update is required. PairingTimerTask runs onPostExecute and shows the failure toast after its 25 one-second passes. Cancelling it before then stops the loop and means no failure toast.